The selection instrument static mapper is hard to read and maintain. It sizes its lists and joins the view texts of each block through helper calls whose names and arguments say nothing: `h`, and `m` with a row of nulls, a zero and a trailing 62. A reader cannot tell what separator, limit or truncation applies without digging. I want these calls to read plainly, with every argument visible, while the mapped text blocks stay exactly as they are today.

Today the mapper walks the blocks of the response. For each block it builds a title `FormattedText`, gathers every view's content into `viewContents`, and joins those into one string. Null contents are kept, as the comment notes. It then takes the format from `firstOrNull` of the views. The list capacities come from `CollectionsKt.h(...)`, and the join comes from `CollectionsKt.m(viewContents, "", null, null, 0, null, null, 62)`. Only the empty separator is readable there. The meaning of the rest, and of the trailing integer, is unclear at the call site.

I plan to call the explicitly named helpers instead. `collectionSizeOrDefault(blocks, 10)` and the same for `views` make the sizing hint obvious: the real size for a collection, 10 otherwise. `joinToString` gets every parameter spelled out: an empty separator, an empty prefix and postfix, a limit of -1 (no truncation, so "..." never appears), and no transform. I prefer this to adding a comment next to the opaque call, because the arguments then document themselves. The same push toward readable access shows up elsewhere: other mappers and `CurrencyLookup` move from direct field reads to getters such as `getIssuerDetails()` and `getIsoCodes()`. Any remaining call sites of the cryptic helpers probably need the same treatment.

The edge cases to watch are a block with no views and views whose content is null. With no views, the joined string should be empty and the format still comes from `TextFormat.from(null)`. With null content, the null probably renders as literal text in the join, as before, and I need to confirm that. A test should cover several views concatenated with no separator, a block with no views, and a null view content, so the joined output is pinned down.